Several Robolectric tests each repeat the same inline loop that polls LaunchExecutor's thread pool until the app's launch tasks finish. The duplication is easy to let drift and clutters setup. The wait should live in one shared place, and each test's setup should keep behaving the same.

Today MatchRoomLiveButtonTest's signedIn, like the setup in RevenueUnicastTest, RoomInviteDialogTest and the VideoChat tests, reads LaunchExecutor.instance.threadPool. It then sleeps in 20 ms steps while activeCount is above zero or the queue is non-empty, and gives up once 5000 ms pass. It does this before it sets the auth model or builds an activity. The copies are identical, so any later fix to the timeout or the polling condition would have to be made in every file.

I'm moving the loop, unchanged, into a top-level awaitLaunchTasks in the com.dorvarex.velsanor test package. That package also holds a looper-idling helper. The condition, the step and the deadline all stay as they are, so every test keeps waiting the same way. Each test then swaps its inline loop and its LaunchExecutor import for the new import. The full set of tests that still carry the loop needs a look. Nothing new needs testing, and the existing tests passing as before is the check.